The postage code sheet's submit and remove actions go through a second, numbered copy of the tracking-status update routine on the owner. The duplicate should go away so both actions use the one canonical tracking-status update and behaviour can't drift between two copies.

Today IndicatorCallback's submitCode sets owner.shippingCode to the entered code, and removeCode sets it to an empty string. Each then calls owner.changeTrackingStatus2 with the viewType, the code, owner.hidePostage, the fragment, the progress bar and the text view. The seventh argument is false in both. The last argument is showResult for submit and always false for remove. I want these calls to target changeTrackingStatus instead so the numbered variant can be retired. That only works if changeTrackingStatus takes the same eight parameters in the same order, and I still need to check that on the owner class. The arguments themselves stay exactly as they are.

Other callers of changeTrackingStatus2 probably exist and need the same switch before the method is deleted. I should also compare the two bodies for any differences the callback depended on. A test should pin down three things. After submit, shippingCode holds the code and showResult is passed through. After remove, shippingCode is empty and false is passed for showResult. In both cases the tracking-status update runs once.